The stream helpers in ReadWriteUtility, and the register classes that call them, are harder to read than they should be. Parameters carry a leading underscore (_input, _output), which reads like a field-naming habit. Each reader also declares a default result (0, -1, "", false) that can never be returned, because any failure is rethrown. Nearby, RTDE has a method named like a class (RTDELoop), and RTDEHandler calls the static sleep through this. I want these cleaned up to ordinary Java conventions without changing what goes over the wire or how failures surface.

Every reader in ReadWriteUtility follows the same pattern. It declares a local with a placeholder value, assigns the stream result inside a try, and returns the local after the catch. The catch always throws a RuntimeException wrapping the cause, so the placeholder is unreachable. A reader skimming readInt sees "-1" and could reasonably think -1 is an error sentinel that callers check for. It is not. I would rather the code say what it does: return the value from inside the try, and let the catch rethrow. readHeader is the one with two reads. I keep the unsigned short in a local, consume the unused type byte, then return the size, so the order of reads stays the same.

readString keeps its body as it is. It allocates size - HEADER_SIZE bytes and reads them fully. A size below 3 still makes the array size negative, and that exception is still wrapped, because the allocation sits inside the same try. The documented case of size 10 reading 7 bytes does not change. The vector readers already have no placeholder, so they only need the parameter rename. The writers likewise only need the rename. writeHeader still truncates size to 16 bits and type to 8, and writeVector6D still writes one double per element with no count.

The underscore prefix on _input and _output gets dropped everywhere it appears as a parameter. In Java, parameter names are not part of a method's signature for callers, so no call site breaks. The RegisterOutput and RegisterInput interfaces and their many nested implementations use the same names, though, and leaving them inconsistent would defeat the point. So I rename the abstract readData/writeData parameters and every override, along with the argument each one passes to ReadWriteUtility. That is mechanical but long, and a missed one still compiles, so I will search for remaining "_input" and "_output" afterwards.

Two small convention fixes ride along. RTDE's private RTDELoop becomes rtdeLoop. It is private, so its only caller is inside RTDE, which is the run method's try block. In RTDEHandler, this.sleep(250) calls the static Thread.sleep through an instance. That compiles and sleeps the current thread, but it reads as if it sleeps that particular thread object. Writing Thread.sleep(250) makes that explicit without changing behaviour. The InterruptedException handling stays.

I considered going further. I could collapse the repeated try/catch into a shared helper taking a functional interface, or have the readers declare IOException. Either would change the error contract that callers rely on, which is RTDE's loop catching RuntimeException. It would also widen the change well beyond naming, so I am not doing that here. The RegisterInput doc comment says stream errors are swallowed in ReadWriteUtility, while the utility now documents and implements rethrowing. That wording probably deserves a look, but it is separate from this cleanup.

Since nothing should change in behaviour, tests should pin the contract. The first check is round-trips through ByteArrayOutputStream and ByteArrayInputStream for each writer/reader pair, including readHeader returning the size after consuming one type byte. readString with size 10 must consume exactly 7 bytes, and a size below 3 must throw RuntimeException. Each reader given an empty or truncated stream must throw RuntimeException with the underlying cause, not return a default. writeHeader with a size above 16 bits and a type above 8 bits must emit only the low bits.